The wizard tests need to change a design colour from more than one test class, but the routine that does it lives privately in the design page tests. The setup wizard test that checks going back to app info keeps the design pictures should also cover the save that happens when leaving the design page after picking a new colour. That requires the colour-picking step to be shared.

Right now chooseColour is a private static helper in DesignPageTest. It clicks a colour button inside the design ViewPager on page 3 and idles the main looper. Then it finds the ColorPickerDialog fragment in the activity's support fragment manager and presses the neutral button to reach the custom view. There it types the hex into the cpv_hex field and confirms with the positive button. The SetupWizardTest case about going back to app info currently steps through the design tabs with btn_next and waits for the header images on tab 0. I want it to pick a new primary colour on design tab 0 and leave the design page through the tab bar. Then it should wait for the server's design colors.primary to become "#6a1b9a" and check that the photos tab still has its 400-wide header image. For that it needs the same picker routine. Copying the routine into the second test class would duplicate fragile dialog handling, so I'm moving it into SetupDriver as a package-level static.

SetupDriver probably already uses the shadowOf static import, because its idling calls can use the bare form. I still have to add imports there for DialogInterface, EditText, AlertDialog, FragmentActivity and ColorPickerDialog. In DesignPageTest I drop the now-unused imports and point both call sites at SetupDriver.chooseColour. The helper still assumes a picker fragment exists after the click. If none shows up, it fails with a null pointer rather than a clear message, which is acceptable in test code.